Several UI test classes each end by manually resetting the process-wide relation service so the next test starts with no current home. That copied teardown is easy to forget in new tests and leaks state when missed. Every test should start homeless without each class remembering to do it.

Right now the @After method in GuestCompleteAccountTest, NewAccountHomeTest, SignInAgainTest and MeTabTopRowTest calls path.stop(). It then looks up AbsRelationService through MicroContext, casts the result to RelationServiceManager and calls updateCurrentInfo(0, ""). The comments say why: the service lives for the whole process, and later tests expect no current home. The same cast-and-reset sits in four places. Any new test that sets a home but leaves out that line silently breaks whichever test runs after it. I want the reset done once, in the shared teardown path the tests already go through, and I need to confirm where that lives, probably behind path.stop(). With that in place I can drop the per-class lines and their now-unused imports.

MeTabTopRowTest still uses MicroContext for the icon font service, so that import stays, and freshIconFont() still runs after stop in both personal-center tests. A test should check that a test which sets a current home, followed by one that expects none, passes in either order.